Scene poses are compared as bare integers across the codebase. The captive pose is 8, the captor's holding and lowering poses are 6 and 7, and the cat release pose is 9. Each reader has to know what those numbers mean, and the code can drift if one site is changed and others are not. We want every site to refer to these poses by name, with behaviour left exactly as it is.

The inspection code sets a captured dog to pose 8 when the cat takes it. It later checks `dog.scenePose() != 8` to decide whether the hold still stands. On release it resets the pose to 0 only if it is still 8. The same literal 8 shows up in seizure, homeward, barricade, locomotion and several client renderers. 6, 7 and 9 are used the same way. Nothing ties these checks together. If someone renumbers or adds a pose, each site has to be found by hand.

I'm putting the shared scene poses in one place as named constants: CAPTIVE, HOLDING and LOWERING on climax, and RELEASING on inspection, since the release pose belongs to this flow. I'm naming them rather than using an enum because scenePose stays an int and is probably synced. Pose 0 keeps its literal here. The client classes need the new imports.

The values must not change. That means CAPTIVE is 8, HOLDING is 6, LOWERING is 7 and RELEASING is 9. Two things are worth testing. An inspected dog still gets released when its pose is overwritten. Render offsets still fire only for the matching poses.